In the recharge screen, the action meant to open a VIP membership sends its signed request to the money-record endpoint, not the VIP one. The membership is never opened. The request should go to the VIP-opening endpoint so that members actually get VIP status.

In RechargePresenter, this method builds a map, adds the version and a sign computed by Constant1.getMacData, and serializes the map to a JSON RequestBody. It then calls apiServer.getMoneyRecord with the token and that body. That is the wrong call: the server treats the request as a money-record query, so the VIP never opens. The onSuccess handler that checks getErrcode() == 0 may still pass, which is probably why the bug went unnoticed. The fix is to call apiServer.openVip with the same token and body and keep the BaseObserver as it is.

The API service interface probably needs an openVip declaration that takes the token and a RequestBody, with the correct path. I still need to confirm that path and check that the map's fields match what the VIP endpoint expects. A test should assert that the VIP action hits the openVip route and that success routes to the view.